Our test helper for member orders can only produce a balance-paid order dated yesterday in the 09:00-11:00 slot, which the store treats as delivered. Host tests need paid orders at other points in the store's flow: one due tomorrow that is still waiting to be sent, and one whose slot is today, which is on its way. That way the order list can be checked showing each status correctly.

At present deliveredOrder sets the pay password, computes yesterday's date by subtracting 86400000 milliseconds from the current time with a Date, and places a balance-paid order whose delivery_time JSON has that day and the fixed "09:00-11:00" slot. The day and the slot are both hardwired, so a test cannot ask for a future delivery or a slot covering today. I want a general helper that takes a day offset from today and a time string, and deliveredOrder becomes a call to it with -1 and "09:00-11:00". Its behaviour stays the same, and existing callers need no changes.

I plan to move the date math onto Calendar.add with DAY_OF_MONTH rather than scaling the millisecond arithmetic. That handles negative and positive offsets the same way and does not assume every day is exactly 86400000 ms long. Date is then no longer used, so its import is replaced by Calendar. The formatting stays "yyyy-MM-dd". The order-list test should pin down a paid order for tomorrow at 09:00-11:00 showing 待发货, one for today at 00:00-24:00 showing 配送中, and yesterday's showing 已完成. The store step that assigns these statuses probably needs a check elsewhere.